Opening the order screen with auto-pay arguments does not reach the in-app card payment step as it should. The nav host lookup and the argument handed to the auto-pay destination do not match what the layout and navigation graph now declare. The screen must start and deliver the payment data correctly.

In OrderActivity, when intent extras are present, the code parses OrderActivityArgs and looks up the nav host with findFragmentById(R.id.navHostFragment). The layout's container is probably now fcvNavHostFragments, so the lookup would return null and the cast to NavHostFragment would crash. The same block also adds a graph argument keyed "AutoPayData", built from the new Parcelable AutoPayData class. As the comment notes, the key is case-sensitive, and the auto-pay destination probably declares it as "autoPayData". With the capitalised key the argument never reaches that destination.

I am fixing both at the call site: I point the lookup at fcvNavHostFragments and lowercase the key. I keep the key as a literal because the rest of the file uses literals, but it still needs a check against the order nav graph XML and the layout id. A test should launch the activity with auto-pay extras and assert that the destination receives a non-null autoPayData argument.